The two eventStatistics overloads in UmengUtils name their parameter umengKeyRes. That suggests a resource ID, but callers pass the event key string itself. The parameter should be named for what it holds, so callers are not misled. This matches the tidy-up of unclear local names across the utility classes.

Both eventStatistics overloads take a String called umengKeyRes and pass it straight to MobclickAgent.onEvent, one with a label and one without. The "Res" suffix suggests an Android resource ID that would need resolving. Nothing resolves it, because the value is already the event key. The neighbouring sendUmengData already calls its parameter umengKey. So renaming to umengKey makes the overloads match that method and describes the argument correctly.

A Java parameter name is not part of the method signature, so callers compile unchanged and behaviour is identical. Nothing else in this file needs to change, though any Javadoc that mentions umengKeyRes would probably need updating. I'm doing the same kind of naming cleanup in other utility classes alongside this. No new test is needed beyond checking that both overloads still forward their arguments to onEvent unchanged.